Callback parameters across the app still carry meaningless names like p0, p1 and p2. In DislikeEventListener the SparkButton event overrides take two of them, so readers cannot tell which is the button and which is its state. Descriptive parameter names would make these handlers easier to read and maintain.

DislikeEventListener implements the SparkButton event listener with three overrides: onEventStart, onEventEnd and onEventCancel. Each takes an ImageView? and a Boolean named p0 and p1. Only onEventEnd does any work. It calls the dislike dialog's callback with false and then dismisses the dialog. The other two are empty. The names say nothing about what the arguments are. I am renaming them to button and buttonState, which matches what the listener receives: the view that fired and its checked state.

Parameter names in Kotlin overrides do not change the method signatures, so behaviour stays the same. The bodies do not read either argument, so nothing else in this class needs to change. The same renaming runs through other callback classes, such as invoke(success) on the Boolean lambdas. I will keep these names consistent here. There is no logic to test; the dislike flow should still dismiss the dialog after the event ends.